Cancelling a book installation does nothing at the moment: the installer keeps running, and its downloaded file and its installation record stay behind. A cancel should stop the in-progress installation and clean up as a failed one would, so the user isn't left with a half-installed book.

Today `cancelInstallation(idUser, idBook)` has an empty body, so the request is simply dropped. The running installer stays in `activeInstallers` keyed by book id, carries on with its work, and eventually reports through the listener as usual. I want cancel to find that installer, take it out of `activeInstallers`, and halt it with the existing `stopInstaller`. After that I delete the source file at `getSrc()` and route it through `onError`, so the database row and listener notification are handled the same way as on a failure.

A stopped installer probably finishes at its next step without sending the end event, so I can't count on its own callbacks to do this cleanup. The cleanup has to happen here. If no installer is active for that book, cancel stays a no-op. `idUser` goes unused for now.

A test should start an installation, cancel it, and check three things: the source file is gone, the installation row is removed, and no completion event arrives afterwards.